The ad loader chain base class no longer fits the code around it. The position loader now keeps an AdLoaderChain as its session and a plain load callback, the shared loader pool and the event dispatcher have different method names, and the chain calls methods that do not exist on them. So the chain does not build. The position loader also needs to treat each chain as a stage it can configure and run: set a per-loader timeout, attach the managing chain, link a following stage, start it, and receive loader results. The goal is for the chain to build again and support that.

Today AdLoaderChain reads its config through calls the position loader no longer offers: getConfigKey for the config key, nextLoader in fetchLoader, loadState in saveLoaderRecord, clearSlot in clearConfigSlot, and getReportData when it reports result 515. It polls and peeks the shared pool through AdCachePool.getClock(), sends error records with dispatcher.dispatch, and looks up region results by current.getSourceConfig().getSourceKey(). The surrounding classes now use different names, so each of these calls has to move to the name that now exists.

Most of this is a one-to-one rename that keeps the behaviour: getPositionKey, pickLoader, copyLoaderState, getStoreInfo, onAdError, and AdLoaderPool.getClock() with getLoader in place of pollLoader. Three calls need more care. clearSlot(slotId) becomes setKeyEnabled(slotId, false). I read that as the same effect, switching the slot's key off, but I still need to check that it does not leave any extra state behind. The region lookup now takes the source key straight from the loader with getSourceKey. In the recycle branch, getPositionLoader seems to be generic, so I call it with an explicit AdPositionLoader type argument so that recycleLoader resolves. The timing guards around each call stay as they are.

The position loader now holds an AdLoaderChain where it used to hold a separate session type, and AdLoadManager, which extends this class, is becoming a stage controller with started, loaderAvailable and a now public canLoadNext. So the base type needs a small set of stage hooks the owner can call without knowing which subclass it has. setOverTime and getOverTime store the per-loader timeout in the existing requestTime field. The getter casts to int, which is probably fine for a timeout in milliseconds but would cut off very large values. setLoadManager writes the managing chain into parent. startLoad and setNextChain do nothing in the base class; AdLoadManager overrides them to start its loaders and keep its next stage. I could make them abstract instead, but then every other subclass would have to implement hooks it never uses, and chains that are not stages should simply ignore them.

I also make the class implement AdLoader.ResultListener, so a loader can report to its chain directly and no wrapper object is needed. Before I rely on that, I need to check that the interface's callbacks are already defined in this class or its subclasses with matching signatures. Otherwise the abstract class still builds, but concrete subclasses will fail.

A few things need care. The pool branch in tryReplaceWithPooled calls getLoader twice: once when there is no bid, and once when the pooled price beats the bid. Both calls must remove the loader from the pool the way pollLoader did, or the same loader could be shown twice. peekLoader keeps its arguments, including the trailing false. The dispatcher change is only in the final dispatch after the early-return check. Callers that used getLoadController in AdLoadManager now go through getConfig().loadAd, which is consistent with the config being the position loader.

Tests should check the following. configKey comes from getPositionKey at construction. fetchLoader hands back exactly what pickLoader returns. clearConfigSlot leaves the slot key disabled. A pooled loader with a higher price replaces the bid and the bid is recycled to its own position loader. The timeout set with setOverTime comes back from getOverTime. setLoadManager sets parent. On the base class, startLoad and setNextChain have no side effects.